Loading a profile's favourites still depends on the old SpiceManager request machinery owned by the fragment. Favourites and similar user calls should run through the RxJava-based API and be cancelled with the fragment's other subscriptions. This keeps request lifetimes consistent and lets the legacy manager be retired.

Right now `checkOwnContentAndGetFavorite` calls `user.loadFavoriteContent(getSpiceManager(), runnable)` when the user has no own content. The runnable clears `favoriteContentLoading`, hides loading and fills the profile content. The SpiceManager argument ties this one call to the legacy request layer. `User.loadFavoriteContent` is moving to Rx, and its signature will become (callback, CompositeDisposable). So this call site has to pass the fragment's `compositeDisposable` in place of the spice manager. The subscription then gets disposed with everything else the fragment owns, and the callback should not fire into a dead view. I keep the callback body exactly as it is.

The same signature change reaches `FavoriteFragment`. The related `User` and analytics methods are also dropping their SpiceManager parameter, which touches the profile, payment and analytics callers. I should check that `compositeDisposable` exists on this fragment's base class. A test should confirm that the no-content branch still ends with loading hidden and the content filled, and that nothing runs after dispose.